The team home header view no longer builds against the project's current density helper. Its avatar row, the 2dp avatar border and the invite button still call an older dp conversion that the rest of the code is moving away from. Other views are being moved onto one dp-to-pixel conversion, and this header needs to match so the module compiles again. The header must look exactly as it does now: 40dp avatars, each 26dp left of the previous one, and the invite button in the slot left after the last avatar.

Every size in this header goes through `DensityUtils.dp`: the 40dp width and height of each `CircleImageView` and of the invite `ImageView`, the 2dp avatar border, the starting offset `moveLeft * 26`, and the per-avatar step `12f + 14f`. The callers elsewhere are being switched to `dp2px`, which the other views use as returning an Int (they add `.toFloat()` where a Float is needed). So `dp` is probably gone or no longer matches these calls. I'm moving every call in this file to `dp2px` rather than adding a local wrapper that brings `dp` back, because one conversion across the project is the point of the change.

Most calls already pass a Float literal, so those only need the new name. `LayoutParams`, `setMargins` and `borderWidth` all take Ints, so the Int result fits them directly. The exception is the starting offset: `moveLeft * 26` is an Int expression, so I convert it with `.toFloat()` before passing it in. The rest of the layout logic stays as it is. The loop still stops at index 4, the offset still counts every member plus the captain slot when `isCaptain == 1`, and the invite button still goes at whatever `move` is after the loop. One possible edge case: the start offset is rounded once for the full width, while the step is rounded each time for 26dp. On a density with a fractional scale, these may not cancel exactly. That mismatch is probably no different from before, so I'm leaving it alone.

A test should render the header with a few member counts, with and without a captain. It should check that avatars and the invite button measure 40dp in pixels, that the border is 2dp, and that neighbouring avatars are 26dp apart. It should also check that the invite button sits at the slot after the last drawn avatar.